When the widgets are set to Celsius, the displayed current, high and low temperatures are sometimes off by one degree. The Fahrenheit reading is rounded to a whole degree before it is converted, and the result is rounded again. Celsius should come from the exact reading and be rounded only once, so it matches a correct conversion.

Today, in the "C" branch of this 5x4 provider, each of the current temperature, today's max and today's min is passed through Math.round, then through WeatherFormatter.fahrenheitToCelsius, then through Math.round again. Rounding the Fahrenheit value first throws away up to half a degree, and that error carries through the conversion. For example, 74.4°F is about 23.56°C and should show 24. Rounded first, it becomes 74°F, which is about 23.33°C and shows 23. The fix is to give the raw double to fahrenheitToCelsius and round only the result. That helper probably already takes a double, since it accepted the rounded value before, but I should confirm it does not truncate.

The non-"C" branch keeps showing the rounded source value, and I leave it alone. The same double rounding is repeated across the other widget providers, so each of them needs the same fix. Nearby comments that still say the value is rounded before conversion need a look so they stay accurate. A test should check that 74.4°F shows as 24 in Celsius, and that the Fahrenheit output does not change.